In the controls native interface class, every wrapper that calls into native code stores the result in a local named `aux` before returning it. The name says nothing about what the value is. When reading or debugging these methods, you cannot tell at a glance whether a local holds a size, a default size, a source dimension, an acceptance flag or a clipping region. Please give these locals names that describe what each one holds. Behaviour, logging and return values must stay exactly as they are now. This is purely a readability cleanup.

Each wrapper in ControlsNativeInterface follows the same shape. It prints a "called..." line, calls a native method with `id` (or `this.id`) and possibly a parameter, stores the result in a local named `aux`, prints an "end." line, and returns `aux`. This covers getSize, getDefaultSize, getSourceVideoSize, setSize, checkSize, getRegion and setRegion. The local is never inspected or changed between the call and the return. Its only job is to let the end log print before the method returns.

Because every one of these locals is called `aux`, the same name holds an AWTVideoSize, a Dimension, a boolean and a Rectangle. Some holds are easy to misread. In setRegion, the comment warns that the returned region may differ from the requested one, yet `aux` sits right next to the parameter `region` and gives no hint of that difference. The same goes for checkSize, which takes `size` and returns what the native side reports as supported.

I considered inlining the native calls into the return statements. That fails because the end log has to run after the native call and before the return, so the temporaries have to stay. I will just rename each one to match its meaning: `size`, `defaultSize`, `sourceSize`, `accepted` for the boolean from setSizeNat, `supportedSize` in checkSize, `region` in getRegion, and `appliedRegion` in setRegion.

Two names need care for collisions. In checkSize the parameter is already `size`, so that local becomes `supportedSize`. In setRegion the parameter is `region`, so that local becomes `appliedRegion`. In getRegion I can use `region` because that method probably has no parameter of that name, but I should check its signature before settling on it. I should also check getSize, and confirm that no field named `size` or `region` would make the new locals confusing even though they compile. The existing log strings stay untouched. The mismatched "FileAWTVideoSizeControl" label in getSize stays too, since this change only renames and should not alter output. The native method declarations and the other methods in the class need no changes.

Since behaviour is unchanged, no new test logic is needed. Any existing tests of these wrappers should still pass. A test worth having would check that each wrapper returns exactly what its native counterpart returns, including null from getSizeNat, getSourceVideoSizeNat or getRegionNat, and a region from setRegionNat that differs from the requested one. That would confirm the renaming did not slip in a conversion or a null check.